The photo grid's delete handler in the study-diary screen uses a listener interface from a bare `listener` package and calls adapter methods named `J0` and `t1`, whose meaning is unclear. Bind it to the BaseQuickAdapter library's own listener and named methods, so deleting a photo behaves the same and stays readable.

At present, `PhotoItemChildClickListener` implements `listener.OnItemChildClickListener`. On a child click it removes the entry from `activity.selectedMedia` and calls `photoAdapter.J0(position)`. If the adapter data then comes back empty, it calls `t1(null)`, clears `selectedMedia`, and adds a blank `LocalMedia` placeholder through `addData`. The names `J0` and `t1` say nothing, and the interface lives outside the adapter library. That makes it hard to check the code against `BaseQuickAdapter`, whose signature `onItemChildClick` already uses.

From the way they are used, I read `J0` as a remove-at-index and `t1` as a replace-the-whole-list. So I switch to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and to `removeAt` and `setList`. The sibling diary activities need the same renames, including `p` to `addData` and `v1` to `setOnItemChildClickListener`, or they won't compile against the library types.

The edge case to cover is deleting the last real photo. The grid must end with exactly one blank placeholder, and `selectedMedia` must be empty. A test should also check that after deleting a middle photo, `selectedMedia` and the adapter data stay aligned index for index.